On the work-order detail screen, the consumables registration screen and the repair-tracking screen, the left-hand back button in the title bar has no "返回" label. Users should see "返回" on that button on all three screens, so that going back is clearly marked and matches the rest of the app.

Each of these screens sets up its title bar in `initTransactionOnCreate`. `HandleOrderTitleController` sets the title to "工单详情" and the right button to "撤销". `ConsumablesTitleController` sets "材料登记". `OrderStateListActivity` sets "维修跟踪". None of them touches the left button's text. `leftButton` is probably a container and not a `TextView`, because the label sits in a child view, `R.id.tv_title_left`. So I find that child, cast it to `TextView` and set "返回" in each of the three controllers. I still need to check whether the shared `TitleController` could set this default for every screen. That would touch other screens whose left button may be meant to read differently, so for now I keep the setting local to these three. The two controller files need imports for `TextView` and `R`.

For tests, the existing flows already open each screen. In the detail test and the consumables step I assert that `tv_title_left` reads "返回", and I do the same for the order-state trace screen opened from the send-order detail test. These checks should sit beside the current title and field assertions.